Waypoint icons are always drawn with their bottom centre over the marker point, whatever the image looks like. Some icons, such as round symbols, should sit centred on the point. Each icon should be anchored by its own hotspot so that it lands where the image intends.

Right now the drawable gets bounds (-width/2, -height, width/2, 0), so every image hangs above the point with its bottom centre on it. Each side is computed on its own, so an odd width also loses a pixel: 33 gives -16 to 16. The icon probably already carries a hotspot with x and y fractions, m_xnom/m_xdenom and m_ynom/m_ydenom, so the anchor should come from that and not be hard-coded. That is the point of the fix.

I compute left and top from the hotspot fraction, then set right and bottom as left + width and top + height. Deriving the far edges this way keeps the full intrinsic size for odd dimensions. Java integer division truncates toward zero, so -33 * 1 / 2 gives -16 and the bounds become -16 to 17. A test should check three cases. A 32x40 icon with a Center hotspot gives (-16, -20, 16, 20). A bottom-centre hotspot still reproduces the old (-16, -40, 16, 0). An odd width keeps its full pixel width.